Several engine utility functions of the GraphQL module still throw "not implemented" errors, so no GraphQL service can start or answer a request. Starting a service fails at schema creation and at cache-table setup. Answering a request fails wherever an error must become a response error entry or an output object, and wherever the default prefetch method name is needed. These helpers need real behaviour. The schema string must be read into a usable schema, and a malformed schema should give an "Invalid schema" error rather than a crash. Engines with caching disabled should start normally.

Right now createSchema, getDefaultPrefetchMethodName, getErrorDetailFromError, getOutputObjectFromErrorDetail and initCacheTable all throw an ErrorValue saying "not implemented". The engine calls these on its normal path: creating the schema and the cache when an engine starts, and turning errors into responses later. So every service fails before it ever runs. The other helpers sharing this class, such as getFieldObject and analyzeServices, stay unimplemented for now.

The schema string is the __Schema as JSON in the introspection shape. In that JSON a type is referenced only by name, with `{"name": ...}`. The nested `{kind, ofType}` objects are used only for NON_NULL and LIST. The executor, response formatter and validators want to follow a field's type straight to its full __Type, with its fields, possible types and enum values. Other code now treats schema types as a linked, possibly cyclic graph that is read by key and compared by name. So I resolve each named reference to the single record of that name, and only the wrappers become fresh records. Deep-copying a type at every reference is not an option: recursive types would never end. I read in two passes. The first creates an empty __Type record for every name. The second fills each one, so forward and self references already have a target. I freeze each record only after it is filled, because readonly record types require frozen values. A reference to an unknown name raises an IllegalArgumentException. Parse errors, cast errors and that exception all become an ErrorValue with the text "Invalid schema: " plus the message, returned as a value rather than thrown.

There are some edge cases. Fields, enumValues and inputFields are left unset when the JSON lacks them, because in introspection nil has a meaning there. The interfaces and possibleTypes lists likewise stay nil when absent. A missing isDeprecated becomes false. A type entry without a string name is rejected. Lists are built as ArrayValueImpl over ExpressionEntry values, using the array type constants that match each record field. I still need to check that each constant, for example $arrayType63 for the types list, has the element type I expect.

The prefetch name is "pre" followed by the field name with its first letter upper-cased, using Locale.ROOT. An empty field name would break substring, but a field name should never be empty. getErrorDetailFromError copies the message, and copies locations and path only when the error's details are a map that carries them. getOutputObjectFromErrorDetail accepts either one ErrorDetail or a list of them and wraps them in an OutputObject's errors list. For initCacheTable I return nil unless either cache config is a map whose enabled flag is not false. In that case it still throws "not implemented", because real caching comes later, and I'd rather fail loudly than silently skip caching.

The executor and response generator need to get from a parent type to a field's type. So I also add small package-level helpers for that: unwrap, getSchemaField and fieldTypeOf, plus shared put, list and errorDetail helpers. The common_utils, response_formatter and variable validator code changing alongside use the same graph model, so it has to stay consistent.

Tests should check the following. A self-referencing type resolves to the identical record. A wrapper chain over NON_NULL and LIST reaches the named type. An unknown reference, or a schema that is not a JSON object, returns an "Invalid schema" error. All records come out read-only. The prefetch name for "name" is "preName". Error details keep locations and path when present. A list of error details is flattened into errors. Disabled or absent cache configs yield nil.